The music selection item view no longer matches its layout and model. The item layout's view ids have been renamed, the favourite-state accessor on the music model is now a method rather than a property, and the favourite label view now takes its text through a different call. As a result this view refers to binding fields and members that no longer exist and does not build. It should build again against the reworked layout and model, with the item looking and behaving exactly as before: label, duration, divider, playing overlay, delete and favourite actions, and favourite reporting.

Today the bind step fills the cover tag and the music name, then shows the label text only when it is non-empty. It formats the length as zero-padded mm:ss and shows it only when min + sec > 0. The holder for label and length is visible when either is present, and the divider only when both are. While an item is playing, the cover overlay and the Lottie animation appear. On LOCAL pages the favourite container is always hidden, the delete button is shown while playing, and the title container is shown otherwise. On other pages the favourite action replaces the title only when the item is playing and favEnable is true, and delete stays hidden. The favourite label reads "已收藏" or "收藏" and the icon switches between the two collection drawables. onFavoriteClick reports the post-toggle state as info != null && !info.isFavored and then calls MusicFavoriteHelper.toggleFavorite.

That logic is not what needs to change. The references are stale. The layout now uses generic ids, so the generated binding exposes subtitleText, durationText, tagContainer, dividerView, maskView, playContainer, actionContainer, titleText and footerContainer. It no longer has the selectMusic-prefixed fields or delete. The import entrance holder is being moved to the same generic naming, with iconImage, titleText, subtitleText and rootLayout, so the change is consistent across the module. On the model side, isFavored has to be called as isFavored(). The iconText view now takes setText instead of applyText, and I keep setImageSrc as it is.

I could keep the old ids in this one layout and leave the code alone. That would break the consistency the other screens are moving to, so I will update the references. The risky part is the mapping, because the new names do not say what each view is. The old delete button has to map to titleText, and the old title container has to map to footerContainer. Those pairings are unclear from the names alone, so I need to check the layout to confirm that titleText really is the delete control and footerContainer really holds the title. If I swap them, the LOCAL page would hide the title while showing a "title" view wired to deleteListener. Likewise, tagContainer must be the holder of label and duration, maskView the cover overlay, and playContainer the animation.

For edge cases, a null musicInfo still has to work. musicInfo?.isFavored() == true falls to "收藏" and the unselected drawable. The report still gets false because of the info != null guard. musicInfo?.label stays null-safe in both the text and the visibility checks. The duration arithmetic and the 0-padding do not change, so 125 still shows "02:05" and minutes are still uncapped. The LOCAL and non-LOCAL branches keep their exact conditions, including the one that requires favEnable == true.

Elsewhere, every other caller of the old isFavored property probably needs the same call syntax. MusicFavoriteHelper is one place to check. Anything else that used the old binding ids or applyText on this icon-text widget also still needs a look. I will leave setBgColor and the rest of the class alone.

A test should bind items across the visibility matrix. That means label only, duration only, both and neither, each checked for the duration view, the tag container and the divider. It should also cover playing and not playing on LOCAL and non-LOCAL pages, with favEnable both true and false. Each case should assert which of the action, footer, delete, mask and play views are visible. It should check the favourite text and drawable for favoured, unfavoured and null info. Finally, it should confirm that reportCollect receives true for an unfavoured item and false for a favoured or null one.